The expression/GIF pack list shows "update" on an installed pack only when the stored version is greater than the version being offered, which is backwards. Newer packs never get an update button. Installed packs should offer an update exactly when a newer version is available.

In the list view holder, an installed title shows the update button when GifManager.getGifSize(title) is greater than the item's version. Otherwise the row is marked downloaded and stops taking clicks. The name getGifSize is unclear, but it returns the value stored per title and is compared against the version. The comparison is inverted, so a newer pack on the server reads as already downloaded and can't be clicked. GifPreviewActivity has the same inverted test against latestVersion, so I'm flipping both in the same way to keep them consistent.

Flipping the comparison alone isn't enough. The deduplication in GifManager only flags a pack as contained and keeps the old entry. After an update, the stored version would stay stale and the button would keep saying "update". So that scan should replace the entry in place and save the list. Equal versions must still count as downloaded.

A test should cover three cases: a higher offered version shows update, an equal version shows downloaded, and an updated pack ends up with the new stored version.